FocusMeteringActionBuilderApi.setUp cannot be wired to a real Flutter engine. Its messenger parameter and the channels it builds use types from packages with unclear names, so code that holds an ordinary Flutter BinaryMessenger cannot pass it in. The six FocusMeteringActionBuilder channels therefore never reach the messenger the Dart side talks to. setUp should take the standard Flutter messenger and register its channels through the standard Flutter message-channel API, as the other camera setUp classes are being moved to do. Channel names, handler order and null-api behaviour should stay as they are.

Today setUp takes an f_2 as the messenger and keeps its codec in an m_2 local. It checks the messenger with i_2.e("binaryMessenger", ...), then builds six Channel objects named dev.flutter.pigeon.camera_android_camerax.FocusMeteringActionBuilder.pigeon_defaultConstructor, withMode, addPoint, addPointWithMode, disableAutoCancel and build. Each Channel is constructed as (binaryMessenger, name, messageCodec, null, 24). When api is non-null, channel k gets new Handler(api, k) for k from 0 to 5. Otherwise it gets a null handler, which clears whatever an earlier call registered.

The problem is the types, not the logic. Neither f_2 nor Channel is something a plugin receives from the Flutter embedding, so nothing that holds a real BinaryMessenger can call this method. CameraSelectorApi, CameraControlApi and DeviceOrientationManagerApi are moving to io.flutter.plugin.common.BinaryMessenger, MessageCodec and BasicMessageChannel. This class should match them so a single messenger can be handed to every setUp.

My plan is to swap types in place and leave the rest alone. The parameter becomes BinaryMessenger, the codec local becomes MessageCodec, and each channel becomes a BasicMessageChannel. I will use the three-argument constructor (messenger, name, codec). The trailing null and 24 have no obvious meaning for a BasicMessageChannel, and the plain form is the standard way to build one when there is no task queue to supply. I considered wrapping a BinaryMessenger inside the old Channel class instead, but that would keep a second channel abstraction alive for no gain. The other setUp classes are dropping that abstraction as well.

Some things need checking before this compiles and behaves the same. The codec local is still filled either from the api or from a fresh Codec(1), so Codec must implement MessageCodec, and whatever the api returns as its codec must too. Handler must implement BasicMessageChannel.MessageHandler, or setMessageHandler(new Handler(api, k)) will not type-check. The i_2.e null check stays first, so a null messenger still fails before any channel is built. Callers of setUp that currently pass an f_2 must be changed to pass a BinaryMessenger, and that needs a look across the project. CameraControlApi has a comment saying every setUp class uses trailing null and 24 arguments. Once this class uses three arguments, that comment probably needs revisiting.

There are two edge cases. The null-api path must still call setMessageHandler(null) on all six names, not skip them, because it exists to clear handlers left by an earlier call with an api. The Handler index must keep following channel order, from 0 for pigeon_defaultConstructor to 5 for build, since the index is the only thing that separates handlers wrapping the same api.

A test should use a mock BinaryMessenger. First, call setUp with an api and verify that exactly the six channel names receive a non-null handler. Sending a message on each name should reach the Handler with the matching index. Second, call setUp with a null api and verify that each of the six names gets a null handler. Third, call with a null messenger and verify that it throws before any handler is registered. Checking the exact channel strings matters because the Dart side looks them up by name.